The gallery-photo test for device activation does not go through the real flow. It calls decodeQrFromBitmap directly with a generated QR bitmap, because Robolectric's MediaStore shadow hands onActivityResult a blank bitmap. As a result, the way onActivityResult reads the picked image from its content URI and passes it on to decoding is never exercised. The test should feed a real picked photo through onActivityResult and confirm the activation is posted. It should also check that an image with no QR code shows the invalid-QR toast.

Right now photoFromGalleryIsDecodedAndPosted clicks the gallery button and checks that permission request code 2009 is asked for. It then draws a QR code into a Bitmap pixel by pixel from a QRCodeWriter BitMatrix and calls activity.decodeQrFromBitmap on it. A comment explains the shortcut: Robolectric's MediaStore shadow gives a blank bitmap, so the test skips onActivityResult. The test proves the decoder and the network post work. It does not prove that a picked gallery URI turns into the right bitmap, and that step is the one most likely to go wrong.

The cause is the shadow, not the activity. onActivityResult probably loads the image through MediaStore.Images.Media.getBitmap(resolver, uri), and under the default shadow that returns a blank image whatever the URI points to. I'll give this one test its own shadow class with @Implements(MediaStore.Images.Media.class). Its static getBitmap opens resolver.openInputStream(uri) in try-with-resources and runs BitmapFactory.decodeStream on it, as the real platform would. I'll attach it with @Config(shadows = ...) on the method only, so the other tests keep their current environment.

For input, I'll compress the generated QR bitmap to PNG in a ByteArrayOutputStream. I'll register that stream on the shadow ContentResolver under a content://media URI. Then I'll call activity.onActivityResult(1001, RESULT_OK, new Intent().setData(photo)). That request code needs checking against the activity: 1001 has to be the gallery pick code, or nothing will happen and the test will time out in the polling loop.

I considered adding a URI-based entry point to the activity and testing that directly. That would shape production code around the test runner and still skip onActivityResult. Shadowing the one static call is narrower. The existing polling loop stays as it is: up to 250 rounds of idling the main looper and sleeping 20 ms until the server sees a request. After that, assertActivationPosted("PHOTO1") checks the payload.

There is also a failure case worth pinning down. After the successful post, I'll pass a blank 300×300 ARGB_8888 bitmap to decodeQrFromBitmap and wait for the R.string.invalid_qrcode toast with awaitToast. That covers the branch where decoding finds nothing, and it confirms a blank image, which is what the default shadow would yield, is reported rather than silently ignored. I'll need new imports: Activity, ContentResolver, BitmapFactory, Uri, MediaStore, the java.io stream classes and IOException, and Robolectric's Config, Implementation and Implements annotations.